The PayPass application list converter hardcodes the CVM capability bytes (mag-stripe CVM and no-CVM, plus chip CVM and no-CVM) as literal hex values. The same contactless terminal capability settings are probably needed elsewhere and can drift apart. The converter should take these values from the library's shared terminal configuration constants, so they are defined in one place and stay consistent.

Right now the converter fills four PAYPASS_APPLIST fields with literals. MagCVMCapabilityCVM and MagCVMCapabilityNoCVM both get (byte) 0xF0, CVMCapabilityCVM gets 0x60, and CVMCapabilityNoCVM gets 0x08. These look like the second byte of the terminal capabilities, split by whether CVM is required and whether the path is mag-stripe or chip. Literals like these are opaque, and if another place configures the kernel or the terminal capabilities, the two can silently disagree. The library already has a constants class in ru.fenvavo.asinalib.constants, CrunchConstants, so I'll add four named entries there: mag CVM, mag no-CVM, CVM, and no-CVM second-byte capabilities. Then I'll import that class here and assign from it. I'm not keeping private fields in this converter, because the point is to share the values, not just to name them.

The constants need to be typed so they can be assigned to the existing fields without surprises. The mag values are byte-cast today, so the constant must hold (byte) 0xF0 rather than an int 240. I should check how the other two fields are typed. If I keep the current values, behaviour doesn't change. A test should convert a sample ApplicationId and assert that the four fields equal the previous values (0xF0, 0xF0, 0x60, 0x08), so any later change to a constant is a deliberate one.